The prayer-time settings object (AppStateHolder) can be reached under two static names and read through four getter names that all return the same preferences file. Callers pick different ones at random, so the settings callbacks look inconsistent and it is hard to find every place that touches these preferences. I want one way to reach the holder and one way to read its preferences. Every settings screen and callback should use those, and the aliases should go. The saved values, the UI refresh and the rescheduling of prayer alarms after a change must behave exactly as they do now.

Today SettingsActionCallback handles three settings choices: calculation method, Asr juristic method and the higher-latitude rule. Each case reaches the holder through AppStateHolder.settingsHelper.getInstance(application) and then calls getPreferences(). It writes an int under its key, using the value that sits at the chosen label's index in the parallel values array, and calls apply(). It then refreshes the matching row in SettingsActivity and asks PrayerAlarmManager's instance to schedule alarms again. Inside AppStateHolder, settingsHelper is only a second reference to helper, and getPreferences(), preferences() and prayerPrefs() all simply return getPrefs(). The duplication adds nothing. It only spreads four spellings of one operation across the settings code.

I want a single name for each concept, so helper and getPrefs() stay and the rest go. I could keep the aliases as thin deprecated delegates, but then callers would keep using them and the confusion would remain. Deleting them from AppStateHolder lets the compiler point at every remaining caller, which is the most reliable way to make the cleanup complete. Because settingsHelper is the same object as helper and getPreferences() returns getPrefs() directly, switching the calls in this file cannot change which file is written, which key is used or what value is stored.

In the same pass I am settling naming elsewhere in the settings flow. The alarm call after each change is to read as rescheduleAlarms() on the manager instance. The name says what actually happens: alarms already exist and are being redone for the new method. That probably depends on the manager's method being renamed to match, and I need to check every other caller of it. The three cases keep their order: write the preference, update the row, then reschedule. Rescheduling therefore runs after apply(), which has already updated the in-memory preferences, so the new value is what the alarm code reads.

Other call sites have to move with this. SettingsChoiceCallback reads the stored value through getPreferences() and has to use getPrefs(). SettingsActivity uses prayerPrefs() in updatePrayerOffsets, updateAsrJuristic and updateCalculationMethod, and those become getPrefs() as well. The dialog hookups in SettingsChoiceCallback and SettingsDialogCallback assign their confirm callback to a field I am renaming to dismissCallback. The coordinate-format code reaches AppSettings through lock.get, which becomes lock.getInstance so it matches the other holders. SettingsActivity also moves to the renamed ads and base-activity types. Any other file that still uses a removed name will fail to compile, and I will fix those where I find them.

For edge cases, the value lookup is left exactly as it is. It still goes from the selected label through ArrayUtils.indexOf into the values array, and the stored values keep their meaning. With labels A, B, C and values 1, 3, 5, choosing B still stores 3, and the preselection in SettingsChoiceCallback still finds the label for the stored value. The default keys and defaults in that callback are untouched.

A test should pin down that choosing an option in each of the three dialogs stores the mapped value, not the index, under the right key in the prayer-times preferences. It should also check that the visible row updates and that the alarm manager's reschedule is invoked once per confirmation. A build with the aliases gone is itself the check that no caller still depends on them.